The task package card's two addShadow calls use argument names (bgColor, cornerRadius, dx, dy) that no longer line up with the shadow helper's parameters, so the code misstates what it does. The outer container should get 15dp rounded corners, the inner layout 8dp, both flat with no visible shadow. Their colours should keep swapping with isFromHome.

Right now both calls pass a fill colour as bgColor, 0dp as cornerRadius, a lambda returning 15dp or 8dp as dx, and 0f as dy, with a shadowColor that matches the fill. Read as names, that means no corner rounding and a 15dp horizontal offset, which is not the intended look. The helper's parameters are probably now fillColor, elevation, cornerSize, alpha and shadowColor, though I still need to confirm that against its definition. Under those names the existing values make sense: the lambda is the corner size, and the two zeros are elevation and alpha.

I'll rename the arguments and keep every value and the isFromHome colour swap exactly as they are. I won't switch to positional arguments, because the parameter order is easy to get wrong and named arguments keep the intent readable. Other callers of addShadow probably need the same rename, and that still needs a look. A test or screenshot check should cover both isFromHome states. It should pin the outer fill and inner fill colours, corners of 15dp and 8dp, and no visible shadow.